Screen navigation in the registration flow is driven by bare integers. The flow controller's showScreen switch, the profile-based next-screen choice, and every caller in the activities pass magic numbers such as 0 through 6. The "last screen" intent extra is also spelled out as a raw string in several places. Nothing ties a number to the screen it means, so it is easy to route to the wrong screen or mistype the extra key. Every screen id and the last-screen extra key should be referred to by one shared, named definition, with navigation behavior left exactly as it is.

Right now ActivityFlowController.showScreen switches on literal ids. The cases are 0 for the sign-in/sign-up start screen, which also calls resetSavedState and clears the task, then 1 for registration, 2 for reset password, 3 for user info, 4 for device setup, 5 for the home screen (MainActivity) and 6 for the tutorial. nextActivityIdBaseOnProfile defaults to 5 and drops to 3 when the current profile has no server id. The controller puts the id into the intent under the literal key "com.obladex.prometheus.extra.LAST_SCREEN", and DeviceSetupActivity reads that same literal back. Callers hard-code the numbers too: MainActivity compares getLastActivityId() against 5 in three places, UserInfoActivity passes 4, and so on. The comments in those places have to explain what each number means, which shows the numbers say nothing on their own.

I plan to use named int constants in an ActivityFlowOptions holder and a string constant in an Extra holder, both in the enums package. They must be compile-time ints, not a Java enum, so they still work as switch case labels. The ids are also saved as the last activity id and compared with getLastActivityId(), so they are probably persisted as ints. Keeping the exact same values means already-saved state still resumes to the right screen. A real enum would mean changing the persisted form and every showScreen signature, and that is more than a naming cleanup should do.

The edge cases come down to value fidelity. Each constant has to equal the literal it replaces, the extra key must stay byte-for-byte identical, and the -1 default in getIntExtra stays as it is. Unknown ids must still fall through without creating an intent. That path is not covered by a named constant, which is fine. The change touches the controller plus DeviceSetupActivity, BaseNoActionBarActivity, MainActivity, TutorialActivity, ButtonTutorialActivity, UserInfoActivity and RegistrationActivity. I still need to search for any other showScreen callers or LAST_SCREEN readers so no literal is left behind.

A test should check that each ActivityFlowOptions value matches the id it replaces, with home screen equal to 5 and user info equal to 3. It should check that showScreen for each id builds an intent for the expected activity class with the last-screen extra set to that id. It should check that a profile without a server id routes to user info and one with a server id routes to home. It should also check that DeviceSetupActivity still treats arrival from user info, or a saved last id of device setup, as first-time setup.